When a tablet rather than a printer device receives an order, the socket service still tries to print it whenever printing is enabled. A tablet has no receipt printer. Tablets should skip printing, but still broadcast and notify the incoming order just as they do when printing is disabled.

Today, in the order-handling path of SocketService, the check that decides whether to print looks only at SolreTiaConstants.ENABLE_PRINTING, outside unit-testing mode. When that flag is on, the code reads the copy count from SolreTiaHelperUtils.getNumPrintCopies() and goes into the print path. It does this on every device, including tablets that have no receiptPrinter, where the print path probably fails. The else branch already does what a tablet needs, which is to call notifyNewOrderReceived(successObject) without printing. So the least intrusive fix is to add a Helper.isPrinter() condition to the existing guard. Putting a device check inside the print path would duplicate the notify logic.

I should confirm that Helper.isPrinter() reports the device role reliably at this point. I will also update the comments so they mention the tablet case. A test should pin down that, with printing enabled on a non-printer device, the order is notified but nothing is printed, and that printer devices keep printing the configured number of copies.